Several methods carry an unexplained "2" suffix: the render-completed callback on BoneBootStrap's listener interface, LocalData's holder accessor, and HomeManagerModel's home device query. These names are confusing and inconsistent. They should use plain names so the API reads naturally for callers and implementers.

In BoneBootStrap, the nested RenderCompletedListener interface declares onRenderCompleted2(). The class calls it in two places. One is when rendering finishes and a listener is set. The other is in setRenderCompletedListener, when renderCompleted is already true. The "2" suffix is unclear, and nothing suggests a second variant exists. So I'm renaming the method to onRenderCompleted() instead of adding an alias or a default method. An alias would leave two names for one event. Both call sites and the interface declaration have to change together. Any implementer also has to change, and RNContainer's anonymous listener is one of them. I should still search for other implementers, since any I miss will stop compiling.

In the same pass I'm cleaning up the matching suffixes elsewhere. LocalDataHolder.getInstance2() becomes getInstance(). It can coexist with the outer LocalData.getInstance() because they live in different classes. HomeManagerModel.userHomeDeviceQuery2 becomes userHomeDeviceQuery, and its caller in AllDevcieTabPresenter is updated. Behaviour doesn't change, so the build compiling is the main check. A test could also confirm that a listener set after rendering completes still fires immediately.